PropHunt is broken in several places during play. Players often aren't treated as part of their game. This shows up with one game loaded: hunger is never disabled and game lookups return nothing. Props can't pick a disguise by right-clicking into the air, and the handler crashes when it tries. The restricted-block notice throws an error when the player has no disguise. When the last seeker dies, the game ends, but the code then carries on and processes that seeker as if the round were still running. Game lookup, disguise selection, damage handling and the round-end flow should all behave correctly.

Two loops iterate `PropHunt.gameList` with a bound of `size() - 1`: the one in `getPlayerGame` and the one in `onFoodLevelChange`. That bound skips the last game. With a single game it skips every game. So `getPlayerGame` returns null and `onFoodLevelChange` never cancels hunger. The plugin probably runs with exactly one game, so in practice this is total failure. The fix is to iterate to `size()`. I also want `getPlayerGame` to fall back to the first game, not null, so callers that dereference the result don't crash. That assumes the list is never empty, which should hold once a game is created at enable. It is still a guess worth checking against other callers that may test for null.

The disguise selection path is gated on `rightClickAirWithMainHand`, but it reads `event.getClickedBlock()`. For an air click that is null, so selection throws. The fix is to resolve the block the player is looking at with `player.getTargetBlock((Set<Material>) null, 10)` and carry the resulting `Material` through everything downstream. The display name, the `BlockData` (via `createBlockData()`) and the `MiscDisguise` material all come from it. One consequence is that the block data is now the default state for the material rather than the exact state of the placed block. For a falling-block disguise that seems acceptable. Looking at air within range yields AIR, and whatever restriction check sits in that path should still reject it. That needs a look.

`sendRestrictedBlockMessage` calls `getNotifyBar` on `DisguiseAPI.getDisguise(player)` unconditionally. It can be reached before the player is disguised, so it NPEs. I'll guard the save and the restore of the notify bar on a non-null disguise and still send the action-bar text either way.

In the damage handler I read `event.getEntity().getLastDamageCause()`. That reflects the previous damage event, not the current one, and it can be null on the first hit. Using `event.getCause()` compares against the cause of this event, which is what the ENTITY_ATTACK early return intends.

When the last seeker is eliminated, `PropHunt.endGame(game)` runs. Then control falls through into `seekerToSpectator` and the per-player notifications on a game that has already ended. A `return` right after `endGame` stops that.

Tests should pin down several behaviours. `getPlayerGame` finds a player in a single-game list. Hunger is cancelled for a joined player. An air right-click selects the targeted block type without an exception. A restricted message with no disguise does not throw. Ending on the last seeker does not also convert that seeker to spectator.